Several comments around our NoHttp calls say each request builds or creates a new queue. The code actually calls NoHttp.getRequestQueueInstance(), which returns the app's shared queue. The comments should describe what the code does so nobody reasons about per-call queues that don't exist.

In requestAgreement the comment says each call builds its own queue, but the line below it fetches NoHttp.getRequestQueueInstance(). That is the shared queue, not a fresh one. The comment in requestVerifyCode is also misleading. It says this request's queue differs from the others because it is kept in a field. The only real difference is that the same shared instance is stored in requestQueue, so I reword it to say exactly that. The parts about the what value of 1 being checked in onSucceed are still accurate, so I keep them.

The same stale wording appears in many other activities, fragments and the address picker dialog, so I fix them all together. Where a comment contrasts per-request state, I point it at the listener instead of the queue. No behaviour changes, so there is nothing to test. The point worth confirming is whether anything cancels or stops requestQueue, since with a shared queue that would affect all requests. That needs a look.